If the reminder list screen is recreated, for example on rotation, while the editor is open, saving the reminder and returning adds nothing to the list. The save is silently lost. A reminder saved in the editor should appear in the list even if the list screen was recreated in the meantime.

mCurrentReminderAlarm is set just before startActivityForResult and read in onActivityResult. It lives only as an instance field, so a recreated ReminderMainListActivity starts with it null. When the editor's result then arrives, the handling of NEW_ALARM_ACTIVITY works on a missing alarm. The existing comment says fromIntent overwrites the alarm with the values EditAlarm returned. Because the result carries every field, I don't need to persist the pending alarm across recreation. A fresh ReminderAlarm(this), created when the field is null at the top of onActivityResult, is enough for fromIntent to fill. Saving it in instance state would be heavier and would add nothing. The null check also covers cancel and other request codes harmlessly, since the alarm is dropped on any result anyway. I'll update the field's comment to say this.

A test should start a save from search, recreate the list controller, deliver the editor's result intent with RESULT_OK, and check that the first row shows the saved title.